The billing data screen reached from the refuel screen's invoice row has no working save button in the main app. Users need to enter billing details, have them checked and saved, and then return to the refuel with those details applied.

Right now `MgmButtonLambda`'s `when` has no branch for case 2. The `DatosFacturaFragment` save button lives only in the separate file that holds the other branches. There it is wrapped in manual `Composer` skip checks and passes `ScreenButtonAction(f, 13)` straight in as `onClick`. The core code never builds that button, so the billing screen has nothing to submit with. I'm moving branch 2 into the core lambda in the same `run { … }` form as branch 5, and dropping the Composer bookkeeping. I wrap the click as `{ ScreenButtonAction(f, 13)() }`, so the action runs on each tap rather than depending on `ActionRunner` matching the expected function type. I alias `ActionRunner` as `ScreenButtonAction` so the call reads the same as the other branches, and I remove branch 2 and its `DatosFacturaFragment` import from the other file.

`ActionRunner` also needs a case 13 that reads the name, NIF/CIF, address, postal code, city and country fields and validates them. It checks every field even after one fails, so all errors show together. It strips spaces from the NIF and uppercases it before checking. The name gets two separate checks, so an empty name may end up showing the invalid-name message rather than the empty-field one.

A test should open the refuel screen and tap the invoice row. It then fills in a Portuguese profile and saves. It should assert that a POST reaches `perfilpago` containing the NIF and city. After the confirmation dialog is accepted, it should assert that navigation is back on the refuel and that the saved name is on its billing profile.